When sharing is unavailable, opening the report screen still goes ahead. The user sees the "此功能暂不可用" toast and then gets navigated to the conversation/report page anyway. The report entry points should show the hint and stop there, so a disabled feature actually stays closed.

In both openReportWithData and openReportActivity, the code checks isShareUnavailable() and shows the toast. Then it falls through to the navigation. In openReportActivity that navigation is ARouterUtils.openConversationDetail. openReportWithData even carries a comment saying the hint does not stop the call. So the guard is only cosmetic, and the toast contradicts what happens next. The fix is to return right after the toast in each method, and to drop the misleading comment. In openReportWithData, the early exit also skips the cache-key and route-extras setup. This means no data gets put into the cache for a route that never opens, and that is what we want.

I'm keeping the check inline in each method and not folding it into a shared helper. The two methods differ enough that a simple early return is clearer. Callers probably don't depend on navigation happening, but that still needs a look. A test should confirm that when isShareUnavailable() is true, each method shows the toast and never calls openConversationDetail. When it is false, navigation should proceed unchanged.